ScrollDetailBinding5 looks up its views and its layout through the AppResources holder rather than the app's own generated resource class. Sibling bindings in the same package, such as ConstraintDetailBinding, ScrollContentBinding3 and RadioOptionsBinding3, are moving to the app's resources at the same time. If this class keeps its old source, the package ends up mixing two sources of IDs. Inflation and binding should agree with the layouts and IDs the application actually ships, so the scroll_detail screen binds correctly and a missing view reports its real resource name. Field names, types and binding order should stay as they are.

Today `bind(View)` walks a fixed sequence of child lookups. It starts with the detail action button, then the card, the three dividers, four icons, the banner, the inner `detail_layout` ConstraintLayout, and a long run of MaterialTextViews, ending with the footer texts. Each ID comes from `AppResources.Id.*`, and `inflate` uses `AppResources.Layout.scroll_detail`. Each lookup except the three View dividers casts the result of `ViewBindings.findChildViewById`, and each throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That name is resolved only on the failure path.

The problem is where the integers come from, not how they are used. The holder is a separate source of IDs from the app's generated `R` in `digital.neobank`. If the two ever drift, `findChildViewById` searches the inflated tree for IDs that the layout never assigned, and binding fails or the wrong view is returned. The other bindings in this package are being switched over to `R` together, and at least one of them drops its `app.resources2.AppResources` import. I want this class to follow the same single source so the package stays consistent.

I could keep `AppResources` and have it forward to `R`, which would leave every call site alone. That keeps an extra indirection that exists only to hold IDs, though, and it would make this class the odd one out next to its siblings. The simplest direct fix is to import `digital.neobank.R` and read `R.id.*` and `R.layout.scroll_detail` at each site. The lookup order, the casts, the failure messages and the `attachToParent` handling all stay the same.

A few mappings are deliberately odd and must survive the swap exactly. `organizerText` reads `info_text`, which RadioOptionsBinding3 binds as `priceView`. `tagText` reads `footer_text`, which the same class binds as `footerView`. `layout` is found by `detail_layout` and is an inner ConstraintLayout, not the root, because the root is the NestedScrollView. I keep each local variable paired with the same resource name it had before, only now resolved through `R`. `inflate` still inflates with `false` and adds the root manually, so a null parent combined with `attachToParent` true still throws at `addView`.

Beyond these lookups, I need to check whether this file still imports `AppResources`. If it does, that import should go once nothing else in the file uses it. The remaining bindings in the package probably need the same treatment. I also need to confirm that every name used here exists in `R.id` for the app module, including `detail_action_button`, `icon_one` through `icon_four`, `badge_icon`, and the `footer_left`, `footer_center`, `footer_right` and `footer_extra` IDs. Any name that is absent will fail at compile time, which is the outcome I want.

A test should inflate `scroll_detail` through `ScrollDetailBinding5.inflate`, both with and without a parent. It should assert that every field is non-null and of the declared type, and that the root is the NestedScrollView. It should also check that `organizerText` and `tagText` are the views carrying `info_text` and `footer_text`. A second test should bind a tree that lacks one required child. It should check that the thrown message contains that child's resource name, which shows the reported ID matches the app's resources.